Clean up redundant local variables that only alias another value or are returned right after being assigned. This covers the cover-compositing code in BitmapUtils and similar spots elsewhere. Static-analysis tools flag them, and they add noise to code that is already dense. Behaviour must stay exactly the same.

In BitmapUtils, the cover bitmap is scaled into scaledCover, then immediately aliased as source. Nothing reassigns source, and its only use is the drawBitmap call that puts the cover on the combined canvas. The alias adds no meaning, and it makes a reader wonder whether source can ever differ from scaledCover. I'll drop it and pass scaledCover to drawBitmap directly. The offset ((finalW - coverW) / 2, 0) and the drawing order (yellow rect, cover, shadow, lenses) stay as they are, so the output is the same pixels.

The same pattern appears in other classes, and I'll fix it there too. InfoScreenDialogFragment.onCreateView stores the super result and returns it. TagsAdapter builds a ViewHolder into a local and returns it. LibraryItemView copies the measured width and height into a second pair of variables. I'll inline these where they're used. No new tests are needed; the existing rendering and adapter behaviour should pass unchanged, and a build plus a quick visual check of a composed cover is enough.